The phone-code login screen still compiles against the old HTTP response wrapper, `ObjectResponse`, and the old name of the phone login call. The network layer and `PhoneLoginCtrl` now use `BeanResponse` and new method names. Until this screen moves over, it no longer matches the login controller it depends on, and phone-number login breaks. The screen should keep working exactly as before: the same request arguments, and the same handling of the returned `LoginResultModel`.

The screen builds a login secret from the area code, phone number and filled code, then RSA-encrypts the phone. It calls `PhoneLoginCtrl.loginByPhoneCode` with the request id, the encrypted phone, the code and an MD5 of the secret. The result arrives in a `HttpCallback<ObjectResponse<LoginResultModel>>`, whose `onSuccess` reads `rsp.getData()`. The controller now exposes this call as `loginWithPhone`. Other callers of `PhoneLoginCtrl`, such as the voice-code request, now take `BeanResponse`, so this callback's generic type no longer lines up with what the controller hands back. That mismatch is the breakage.

The fix is a straight migration. I swap the import to `BeanResponse`, rename the call to `loginWithPhone` with the arguments unchanged, and retype the callback field and its `onSuccess` parameter. I am not keeping an adapter or a cast back to `ObjectResponse`. `ObjectResponse` still exists for some callers, such as the PK contract and `MultiLinkNetManager`, so this screen could in principle have stayed on it. Matching the controller's signature directly is simpler, though, and keeps the compiler checking the types. The body of `onSuccess` stays as it is, since `getData()` is still what it uses, and the null checks on `rsp` and `model` are kept. A test should confirm that a successful response with data reaches the existing login handling, and that a null response or null data is handled just as it is now.